The sheet state class does not build against the real Compose material3 and foundation libraries, so the sheet header's dismiss action cannot be exercised in unit tests. It should build, and dismissing should hide the sheet and then call onDismiss, unless confirmValueChange refuses Hidden.

Right now SheetState types derivedValue as DerivedValue and anchoredDraggable as AnchoredDragState. These probably do not line up with anything the Compose libraries provide. derivedValue comes from StateFactory.derived { targetValue }, so I will type it as Compose's runtime State<SheetValue>, which is probably what that call yields; that still needs a check. SheetValue is material3's experimental type, so the file needs the file-level OptIn for ExperimentalMaterial3Api.

For the drag state I am not using foundation's AnchoredDraggableState directly. The class calls a dragTo step that records a target and then a settle step that animates to it, and the raw state has no slot for that pending target. So I put a small SheetDragState wrapper around it, built from the same initialValue and confirmValueChange. DrawerSettleAdjuster also needs adjusting: core becomes nullable, and the continuation cast goes away. The test should create an Expanded sheet and run SheetStateEffect. When Hidden is allowed, isVisible must become false and onDismiss must run exactly once. When Hidden is refused, the sheet must stay visible and onDismiss must never run.